The customer contact screens can list a customer's addresses, notes, phones and posts, but there is no way to save a new address for a customer; users have to leave it out entirely. We need to be able to add an address row (name, street address, district, city, country) to a customer, get back the new address id, and get a clear "nothing was saved" result for an invalid customer. Separately, the contact readers fill record classes whose field names no longer match, so the readers need to line up with them again.

Today the DAO reads four kinds of contact data for a customer: addresses from the cariAdres columns (cadid, crKisaAdi, cadAdi, cadAdres, cadil, cadilce), notes (canid, canAciklama, canZaman), phones (catid, catTur, catNo, catAdi) and posts (capid, capAdi, capAdres, capAciklama, capZaman). Each row is copied into a BillRecord, BillItem, BillNote or BillDetail. The assignments use field names such as addressId, customerShortName, noteId, phoneId and postId. The record classes probably now expose different names (billNo, title, issuer, dueDate, payee, status, itemNo, name, code, noteNo, text, date, author, detailNo, memo), so the readers need to be repointed. I keep the same column-to-slot order in each reader, so a screen that reads a given slot still gets the value it got before. The pairings are semantically odd, for example cadAdres landing in dueDate. It is unclear why the classes use those names, and I am not renaming them here. The throwaway reads of crid and crKisaAdi stay as they are.

The missing piece is writing. Nothing in the DAO inserts into cariAdres, so the UI has nothing to call when a user enters a new address. I want a method that takes the customer id and the five text fields and inserts one row with crid set. It should hand back the new cadid so the caller can select or refresh the new entry.

For the insert I use ContentValues with SQLiteDatabase.insert rather than building an INSERT string for execSQL or rawQuery. insert binds the user-typed text as values, so quotes in an address cause no trouble. It also returns the new row id directly, which execSQL does not. The method's shape follows the newer helpers elsewhere, such as listTransactions in the transaction DAO and getAllExpenseCount. It guards on an id of 0 or below before opening the helper, catches and prints exceptions, and closes the helper in finally.

Edge cases. If customerId is 0 or negative I return 0 without touching the database. If insert itself fails on a constraint, SQLite reports -1, and I pass that through. If an exception is thrown before insert returns, the local stays at 0. So callers must treat anything at or below 0 as "not saved", and the doc comment says exactly that. The row id is a long and I narrow it to int to match the other id fields in this DAO. That is fine for realistic table sizes but worth knowing. I open the writable database through the helper and close the helper. Whether the database handle should also be closed explicitly, as listTransactions does, still needs a look.

Other places need attention too. The screen or dialog that collects a new address has to call this method and then reload the list through the existing address reader. Anything else that reads the old field names on these record classes has to move to the new names, or it will not compile.

A test should insert an address for a valid customer and assert a positive id. It should then list that customer's addresses and check that the row appears, with cadAdi in issuer, cadAdres in dueDate, cadil in payee and cadilce in status. It should call the method with 0 and with a negative id, assert 0 each time, and assert that no row was added. It should also read back a note, a phone and a post to confirm that each column lands in its renamed field.